Building a message by appending a decoded string plus a value to a StringBuilder is done through several helpers with unclear names. Examples are `text.TextUtil.buildText`, `android.support.v4.media.a_2.m`, `MessageBuilder.build` and `BuilderStrings.appendAndBuild`, and different files use different ones. This should go through one clearly named helper so callers are consistent and easier to read.

In ViewInflater, the generic-exception path builds its InflateException message with `TextUtil.buildText(215, ..., append2, str)`. The missing-class-attribute path calls `android.support.v4.media.a_2.m(86, ..., append, attributeValue)` and then `StringUtil.buildDecoded(185, ..., append)`. Other files do the same append-decoded-then-value job through more helpers with unclear names. I want all of these to call `app.text.TextUtil.appendDecodedText`, with the int variant `appendDecodedInt` where the value is numeric. The `text.TextUtil` import then goes away. I use the fully qualified name because there is probably still a clash with the old simple name elsewhere.

The call at 86 only appends, and its return value is ignored, so the new helper must mutate the passed builder as well as return the built string. The `buildDecoded(185)` step then still sees that content. I still need to check that the new helper produces the same text as `buildText` and `a_2.m` for the same index and key bytes. A test should confirm that the generic-exception InflateException message keeps the position description prefix, and that the other message keeps the attribute value.